In the video player services, the field that holds the ScreenOrientationEnforcer is named `screenChangelistner`. The name is misspelled and suggests a change listener rather than an enforcer. It should be renamed to describe what the object does, consistently in every player service, so the code reads clearly.

Each player service (VideoPlayerMain, VideoPlayer1, VideoPlayer2, VideoPlayer3) declares a `ScreenOrientationEnforcer screenChangelistner` field. Each assigns it in `onCreate` with `new ScreenOrientationEnforcer(this)`, just after working out the screen width and height. The name has a typo and describes the object as a listener, which confuses anyone reading code that uses the enforcer. I'm renaming the field to `orientationEnforcer`, matching its type, and doing it in all four services together so they stay consistent and no service keeps the old spelling.

This is a pure rename. Behaviour doesn't change: construction, argument and position in `onCreate` all stay the same. The risk is a leftover reference to `screenChangelistner` somewhere else in these classes, such as teardown in `onDestroy` or fullscreen toggling. Those still need a search so the build compiles. No new test is needed beyond confirming the project builds and the orientation behaviour works as before.